The virus scan results list inflates its rows, looks up the app name view and picks the fallback app icon using bare integer resource IDs instead of named resources. These numbers are unreadable and fragile: they are tied to one particular build's resource table, so any added or reordered resource can make the list inflate the wrong layout, bind the wrong view or show the wrong placeholder icon. I want every resource this adapter uses to be referenced by its symbolic name, so the virus, privacy and tip rows keep working across builds.

VirusListAdapter already uses named references in most places, such as R.id.icon, R.id.text_time, R.id.text_virus and R.id.text_virus_desc. A few spots still hardcode integers. VirusViewHolder looks up nameText with 2131363212. The icon load passes 2131689474 as the default to AppIconLoader. onCreateViewHolder inflates 2131558634 for TYPE_VIRUS, 2131558632 for TYPE_PRIVACY and 2131558633 for the tip rows. These literals only hold while the generated resource table never shifts. Nothing checks them at compile time, so a resource change can silently break this screen. The sibling adapters, PathCrumbAdapter, FileListAdapter and PermissionGroupAdapter, have the same problem and get the same cleanup.

For each literal I need the matching symbolic resource. They are virus_name for the name view, the mipmap ic_default_app for the fallback icon, and item_virus, item_virus_privacy and item_virus_tip for the three layouts. The mapping has to be exact. Swapping the privacy and tip layouts would still compile, but each of those holders would inflate the wrong layout. In the other adapters I can simply import the app's com.velvatra.files.explorer.boost.clean.R. Here, though, the unqualified R that resolves R.id.icon and R.id.text_time probably comes from elsewhere. Importing the app R would clash with it or change what those existing references mean. So in this file I write the new references fully qualified and leave the existing unqualified ones and the imports alone. That keeps the change limited to the literals. Whether the two R classes should eventually be unified still needs a look.

The binding logic, the uninstall click handling and the view-type branching stay as they are. Only the resource arguments change. To test this, I would inflate each of the three view types and check that the right holder is returned. I would also check that nameText is non-null after construction, and that a virus row with an unresolvable package falls back to the default app icon.